The attention button in the safer-person information screen, like many other call sites, sets its fill colour through an unclear single-letter method `D`. The call sites should use the readable, descriptive method name so the code is understandable and consistent with the rest of the project's styled text views.

Right now the attention button's two states call `this.D(...)`: white_35 for the already-followed state, white for the follow state. Other call sites use `D` the same way on SuperTextView buttons and adapter items, and one pairs it with `E` next to a colour choice that changes with status. From these uses, `D` clearly sets the solid background colour and `E` sets the stroke colour. The names are unclear, and nobody reading the code can tell what they do without looking them up.

The fix is to call `setSolid` wherever `D` was used, and `setStrokeColor` where `E` was used. I am not adding a wrapper extension that would keep the old name alive. The colours and the text logic stay exactly the same in both branches here. I still need to check that `setSolid` exists on the attention button's view type with the same Int colour signature. Every remaining `D`/`E` caller across the project also needs updating, or the build breaks. A test needs to confirm that each state still shows the same background and stroke colours.